The countdown and list code in MyClassFragmentNew uses names that say the wrong thing. Variables called `currentTime` actually hold the test's end date or its end time in millis. Other names carry no meaning at all: the backticked `object`, `adapter1`, `s`, `l`, and an intent called `call` that opens a web page. These names make the countdown logic easy to misread and risky to change. Rename them so each one says what it holds. The fragment must behave exactly as it does now, including the countdown, the "0" display after the test date, the class-type picker and the goods list loading.

Right now the fragment reads the user's test time from `App.getUserInfo()`, probably inside doBusiness. It appends " 00:00:00" and stores the result in `s`. It converts that string to millis with `TimeUtils.string2Millis` and stores the result in a variable called `currentTime`. If now is at or past that value, tvDay shows "0". Otherwise it calls `testTime(s)`. Inside `testTime`, the parameter is also called `currentTime` and is shadowed by a `var` of the same name. The function pads the string depending on its length, turns it into a Long with `TimeUtil.getTime`, cancels any running countdown and starts a new one. The tick callback receives `l` and passes it to `TimeUtil.formatTime`. None of these values is the current time. They are the target moment, and the real current time comes from `TimeUtils.getNowMills()` and `System.currentTimeMillis()`. That naming is the problem: a reader can easily think the comparison or the `time - System.currentTimeMillis()` subtraction is backwards.

I will rename the string form to `endDate`, both in the caller and as the `testTime` parameter, and the millis form to `endMillis`. That makes the `>=` check read naturally as "now has reached the end". I will keep the existing `var endDate = endDate` shadowing pattern and not restructure the padding into a returned value, because this is meant as a pure rename. Changing the control flow would widen the review for no gain. The length thresholds stay as they are: 10 or fewer, more than 10 and under 20, and 20 or more left alone. The doc comment above the function describes those thresholds and stays accurate, because it refers to the value and not to the variable name.

The tick parameter becomes `millisUntilFinished`, the usual meaning for a countdown tick. Kotlin allows an override to rename a parameter. If `TickDelegate` is declared in Kotlin, the compiler may warn about the name mismatch, so I need to check how that interface names it. A Java interface raises no such concern.

The smaller renames follow the same idea. The backticked `object` holding the "goodsList" array becomes `goodsList`, which also gets rid of the awkward escaped keyword. `adapter1` becomes `chooseAdapter`, since it feeds `rcShowChoose` and its click listener. The intent named `call` in the ivKefu handler becomes `intent`, because it is an ACTION_VIEW opening a web address, not a phone call. Each of these is local to its block, and each use changes together with its declaration, so nothing outside the fragment is affected. There is also a local `val testTime` in the caller that shares its name with the function `testTime`. It is a String and not callable, so `testTime(endDate)` still resolves to the function, as it did before. I will leave that alone.

Edge cases are all about unchanged behaviour. An empty test time still skips the countdown. A past date still shows "0". A repeat call still cancels the earlier timer before reconfiguring it. Page 0 still replaces the list and later pages still append. Because only identifiers change, the compiled logic should be equivalent.

For verification, a test, or at least a manual check, should confirm several things. With a future test date, tvDay counts down, showing the first element of `formatTime`. With today's or a past date, tvDay shows "0". The choose grid still sets `tvChoose` and hides itself on click. The goods list still parses and pages correctly. The kefu button still opens the view intent.